Calling getPreviousCuePointForStreamTime from JavaScript can crash with a null dereference when the call comes before init has finished creating the ads controller, or after destroy has released it. In those windows the call should return null, meaning "no cue point", instead of failing.

Right now getPreviousCuePointForStreamTime dereferences the adsController field directly on the JavaScript bridge's calling thread, because it has to return a value synchronously. The comment says it needs a controller that init has created and destroy has not yet released. Init does its work in a posted task, probably on the main thread, and destroy probably clears the field. So the controller is null before that task runs and after destroy, and a JS call in either window throws. The field is also written on one thread and read on another without any visibility guarantee, so the bridge thread could see a stale value.

I am making the field volatile and reading it once into a local before the null check. Reading it twice could race with destroy clearing it between the check and the call. Returning null fits the idea of "no previous cue point," and I think the JS side probably already handles null from getPreviousCuePoint, but that needs a check. Synchronizing every access would be heavier than this one read needs. A controller released while getPreviousCuePoint is already running is still possible; the local only prevents the null dereference. Tests should show that a call before init and a call after destroy both return null without throwing, and that a call with a live controller delegates to it.